In the editor screen, the texture tool in the header menu jumps straight to the texture screen. Any stickers or text layers already placed on the photo are left out, so the texture screen works on the bare photo and the user's layers seem to vanish from what they are texturing. Other tools in the same screen, such as the mosaic texture, first ask whether to merge the added stickers into the image. The texture tool should ask the same question. On "yes", the layers should be baked into the picture the texture screen opens. On "no", it should open as it does today.

Today the header menu handler in WwjFinalActivity starts WwjTextureActivity directly when position 5 is tapped. It never looks at editorHelper.addedViews. The texture screen therefore reads the working image file as it is on disk, and any sticker or text view sitting on top in the editor is not part of it. The existing "texture" flow, which leads to openMosaic, already handles this. It shows an AlertDialog with the sticker_added_on_image message. Its yes handler reloads finalBitmap from the image directory and calls startAction with a pending-action string. The code that saves the flattened image picks the output file by that string. After saving, the dispatcher routes on pendingAction to open the next screen.

I want the texture tool to follow the same pattern instead of inventing a separate flatten path. I'll add a new pending action, "wwjTexture", kept distinct from "texture", because the existing one opens the mosaic rather than the texture screen. It needs three pieces. First, a branch where the save code chooses the file, writing to the same IMAGE_FILE_NAME png as the other actions. Second, an onWwjTextureYes handler that mirrors the texture one: it decodes the current image, replaces finalBitmap only when decoding gives a non-null bitmap, then calls startAction("wwjTexture"). Third, a branch in the post-save dispatch that starts WwjTextureActivity.

At position 5, the dialog should appear only when addedViews is non-empty. Otherwise the tool opens directly as it does now, so users with no layers see no extra prompt. Choosing "no" opens the texture screen without flattening. The layers stay in the editor but are not in the textured image, which is the same choice the mosaic prompt offers.

A Robolectric test should add a sticker through the sticker sheet, tap header position 5, and check that the latest dialog is a showing AlertDialog. It should then press the positive button, idle, and move on to WwjTextureActivity. Last, it should decode the working file and assert that the centre pixel is the sticker's colour, which proves the layer was baked into the picture the texture screen opens.